The app's screens each build their Retrofit client with their own hard-coded backend address, and these addresses don't agree: several hosts and path prefixes are in use. Every screen should reach the same backend, and moving servers should not mean editing dozens of files.

In Special_event_men, two methods each build a Retrofit client with a literal base URL ending in managepro/mms/backend/. The comment near the first one notes that Retrofit needs the trailing slash so relative endpoint paths resolve under backend/. Other classes hard-code different hosts and prefixes, so the app is split across backends. I'm pointing both builders at API_Interface.baseurl, since every caller already imports API_Interface to create the service. That is the narrowest change. Pulling a shared Retrofit singleton out is tempting, especially as ShowServiceAdapter rebuilds a client on every delete, but it's a bigger refactor than this needs.

The constant has to end in "/", or Retrofit's builder rejects it. It also has to carry whatever path prefix the endpoint paths expect, because the old URLs disagreed on whether managepro/mms/ belonged in them. A test should check that baseurl ends with "/" and that a representative endpoint resolves to the intended full URL.